In the city list screen, the locating progress spinner in the list header never goes away. Once a location name or the current city is known, the header should stop showing the spinner, so users can see that locating has finished.

Right now `setLocatingState` inflates a fresh copy of `R.layout.city_header_layout` and then sets visibility on that copy's progress bar. The copy is never attached to anything, so the spinner the user actually sees in the header is never touched. The activity already keeps the attached header in `headerView`, so I should use that instead of inflating. Inflating once and storing it would only duplicate that field. I should still check that `headerView` is assigned before anything can call these methods.

The static helpers also need fixing. `setLocationNameFor` only sets the name, so I'll route it through `setLocatingState(name, View.GONE)`, which hides the spinner and sets the name. `setCurrentLocationFor` should also hide the progress bar inside `headerView` before it calls `setCurrentLocation`. A test should check that after either helper runs, the progress bar in the attached header is GONE and the text is updated.